The points rewards test covers the landing, the redemption on the rewards site, and the redeemed list and result, but never the earned-points list or its filter screen. Those screens could break without any test failing, so the test should also cover them.

Today PointsRewardsTest opens "View and Redeem Rewards" and checks the 12,500 balance and the 144 points earned in the last 30 days. Then it goes straight to btnRedeemRewards and the rewards site. Nothing opens the Earned list or the Filter and Sort screen, so a crash or an empty list there would pass unnoticed. I'll put the new steps between the landing check and the redemption, since that is where a user would browse before redeeming. The test taps "Earned" and expects a row for each earning, checking at least "Grocery Market" and "Online Books". It then opens "Filter and Sort" and expects the period choices, checking "Since Last Statement" and "Last 60 Days". Finally it taps "Apply" and goes back.

The back step matters. The click on btnRedeemRewards that follows assumes the landing is showing again, so going back has to return there and not one screen too far. The class comment also needs to mention the earned list. Whether the earned data the landing's 144 total comes from really includes those two merchants still needs a look at the server fixture.